The binding class for the Plaid link layout exposes its web view and swipe-refresh views under hand-picked names, `webView` and `refreshLayout`. Those names don't follow the layout IDs `plaid_link_web_view` and `srl_plaid_loader`. Other bindings in the app are being aligned so that each field name is the camel-cased form of its XML ID. Callers should be able to predict a field from the layout file alone. This binding should follow the same convention, with no change to how views are found or how missing views are reported.

Today `PlaidLinkBinding` looks up `R.id.plaid_link_web_view` and `R.id.srl_plaid_loader` with `ViewBindings.findChildViewById`. It breaks out to the missing-ID path on the first null and passes the results into the private constructor. The public fields are named `webView` and `refreshLayout`, which drift from the IDs. The sibling bindings share the same mismatch: `NestedPlaidWebviewBinding` and `WebViewActivityBinding` both use `refreshLayout` for `srl_webview`. That makes the name ambiguous across screens. The IDs already exist and are unique per layout, so deriving names from them mechanically is the least surprising rule. It is also the one the other bindings are moving to.

So I'll rename the fields, constructor parameters and local variables to `plaidLinkWebView` and `srlPlaidLoader`, and leave `container` and `rootView` alone. Renaming only the public fields would work, but it leaves the locals and parameters out of step. Keeping all three layers identical keeps the class uniform with the siblings. The lookup order and the `id` assignment before each null check stay exactly as they are. The exception message still names the first missing ID, and the casts are unchanged.

This is a source-breaking rename for callers. Every use of `binding.webView` or `binding.refreshLayout` on this binding, probably in the Plaid link activity or fragment, needs updating. I still need to search for them, since some other type's `webView` field stays as it is. A test should check that inflating the layout fills `plaidLinkWebView` and `srlPlaidLoader` with the views carrying those IDs. It should also check that removing `srl_plaid_loader` still throws a NullPointerException naming that resource.